The booking screens fall out of step with the server. When the office cancels a booking, the details screen should close, the panel on the main screen should empty, and the driver should get a toast saying the booking was cancelled by the office. When a driver switches a PayPal booking to cash, the booking panel should redraw. A refresh that comes back after a booking is removed must not restore it. The screen tests should cover each of these cases.

In MainActivity, refreshBookingState builds panelKey from only the active booking's pk and status. If the driver switches from PayPal to cash, the pk and status stay the same, so the key matches and the panel keeps the old payment view. Putting the payment method into the key makes that change force a redraw. I also update the field comment. In BookingScreensTwoTest, the cash-switch test should not stop at the payment method becoming CASH. It should also wait until findFragmentById(R.id.booking_panel) on main returns null, which shows the panel actually reacted. After the fare dialog is confirmed, the test should check that the fleet booking's fare total_cost is 25, so the amount the server stores is pinned, not just the amount the dialog shows.

The same toast-reading helper is copied into several test classes. I move it into ScreenTest as a shared toast() and remove this file's copy and its ShadowToast import. ScreenTest also gets awaitTasks(), which waits for the AsyncTask pool to drain and then idles the main looper so the task results get handled. A new test calls refreshBooking and then removeBooking on the same booking. It expects only the removal event and no stored BookingData, which covers a late refresh answer that could otherwise bring the booking back. The office-cancel test should send the cancel through a real push rather than calling markBookingNotFound directly.